The wall list presenter and many sibling presenters each hold an EventInteractor field that is only assigned in the constructor and never read. This dead state clutters the classes, triggers unused-field warnings, and misleads readers about real dependencies. The unused stored references should be dropped.

WallListPresenterImpl takes an EventInteractor in its constructor and stores it in a private final field, but nothing else in the class reads eventInteractor. Only wallInteractor and connectionInteractor are actually used. The same pattern appears across the presenters: toolbar, list, detail and session presenters all keep an eventInteractor they never touch. ItemListPresenterImpl also stores an unused itemInteractor, and AgendaListPresenterImpl an unused openUriProvider. I'll drop those too.

I'm removing only the fields and their assignments and leaving the constructor parameters in place. Changing constructor signatures would force edits in every place these presenters are constructed, probably in DI modules or factories, and that's a larger, riskier change. It can come later. Because the parameters remain, callers compile unchanged and behavior is identical. Some imports may become unused and need a look. No behavioral test is needed. A successful compile and the existing tests passing are enough to confirm nothing referenced the fields.